The parameters in the appliance manager class that resolves appliance codes and rules are named i, c, z and str through str4. The comments have to explain what each one means, and it is easy to pass arguments in the wrong order, especially in the lookup by value, which hands its two strings to the DAO in reversed order. I want every parameter in these methods named for what it holds: appliance id, marker, text, base string, mode, code, type, value, and the extra-fan-speed flag. The comments should use the same names. Behaviour and call sites must stay exactly as they are.

Every method in this part of the class uses placeholder parameter names. getCode takes i, c, str and str2 and collects the characters of str wherever str2 holds c. Any exception is logged to Crashlytics with i and yields "". getCodeViaApplianceRule takes i, str, str2 and str3. It loads rules with i and str, splits the model and UI rules on ":", and compares a 'T'- or 'F'-filtered code with segment 0 or segment 2. getAllAppliance switches on a boolean z. The three public getters pass str and str2 to the codes DAO, and getApplianceCodeSpecificToMode also forwards str3 and str4 to the rule check. The comments already describe what each value means, so the information exists; it just isn't in the names.

The cost shows up at the call sites and in review. In getApplianceCodeViaValue the DAO receives str2 before str. With both parameters typed String, a reader cannot tell whether that reversal is intended. I choose names from how each value is used. The int is the appliance id from entityDeviceMiniSplit. The char is a marker. The string walked by index is the text, and the one indexed in parallel is the base string. The value from a record's getValue that selects rules is the mode. The boolean picks between getAllAppliances and getAllAppliancesWithoutExtraFanSpeed, so it becomes includeExtraFanSpeed. For the getters, code and type seem to fit the first two strings, and in the by-value method the first parameter looks like the type and the second like the value. Those last names are inferred, so I still need to check the parameter names on getApplianceNewCodes, getApplianceOldCodes, getApplianceCodesList and getApplianceCodesViaValue before settling on them.

I considered fixing the reversed order in getApplianceCodeViaValue by reordering the method's own parameters to match the DAO. Every caller would then have to swap its arguments. Because both are Strings, the compiler would not catch a missed caller. A parameter object or an enum for type would be sturdier, but it changes public signatures well beyond a readability cleanup. Renaming is invisible to Java callers because arguments are positional. So I keep the argument order and let the names, plus the comment "The DAO receives value before type", make the reversal explicit.

Nothing about behaviour may move. Several details have to survive untouched. getCode still returns "" on any exception, including baseString being shorter than text or a null input. The null checks on the getCode results stay. In getApplianceCodeSpecificToMode only indices 0 and 1 are tested, and only when the list holds more than one record. Index 0 remains the fallback. The old-method path still refetches by code and type alone and ignores the rule-based choice. The Edge device type still takes precedence over the boolean. Inside getCode the loop variable i2 collides in spirit with the new applianceId, so I rename it to index as well.

The comments need the same pass so they don't describe parameters that no longer exist. That covers the getCode example, the Javadoc example on getCodeViaApplianceRule, the getAllAppliance note and the old-method remark. The Crashlytics message text stays the same except that it now concatenates applianceId. No other file should need edits. Still, I'll search for any reflective or documentation references to the old names, though I expect none.

Tests should pin behaviour so that any accidental swap during the rename shows up. For getCode, text "abcd" with base string "TFTF" and marker 'T' gives "ac", and a base string shorter than the text gives "". For getCodeViaApplianceRule, the documented case of model rules "12:x:34" and UI rules "vanish:a:b" returns true. For getApplianceCodeViaValue, a mocked DAO should receive the value first and the type second. getAllAppliance should pick the Edge list for SMART_BREEZ_EDGE whatever the flag says.